The blood pressure detail screen is out of step with how the rest of the app opens the add/edit blood pressure screen and fills the record list adapter. Other screens have already moved to a single shared entry point. This fragment should open the add screen the same way, with the same record and "empty" flag, and fill its list the same way, so the screens behave consistently and the fragment still builds.

Today `onAddRecordClicked` checks `isRecordsEmpty()` and calls `AddBloodPressureActivity.start`. It passes a fresh `BpRecordModel` when there are no records, or `records.get(0)` otherwise, along with the empty flag. The result screen's edit action is switching from `launch` to `launchNew` with the same record-or-new argument. So I want this fragment on `launchNew` too, so that there is only one way to open that activity, instead of keeping `start` alive only for this caller. I'll keep the arguments exactly as they are, so the empty case still opens with a blank model and `isEmpty` true.

The two places that refresh the list copy `items` into `records` and call `updateRecordStats()`. When there are at least 4 records they hand the adapter the first four, otherwise all of them, and then call `notifyDataSetChanged()`. They use `adapter.setItems`. I'm switching both to `setData` and leaving the cap and the notify call unchanged. I still need to check that `setData` replaces the list the way `setItems` did and doesn't append or notify on its own, and whether anything else still calls `start` or `setItems`. A test should pin down that 3, 4 and 5 records show 3, 4 and 4 rows, and that the add click passes the right record and flag when the list is empty and when it is not.